The fragment that shows a season's episodes as a vertical grid is called EpisodesFragment2. The name says nothing about what it is and reads like a leftover copy of EpisodesFragment. Give it a descriptive name everywhere it is used, including docs and tests, without changing behaviour.

EpisodeRowsFragment builds one header per season. When a header is selected, its RowFragmentFactory reads the season id from the header's description and the title from its name, then calls EpisodesFragment2.create. EpisodesFragment does the same when seasons are not shown, passing a null seasonId. The class is a VerticalGridSupportFragment that acts as a main fragment for the browse screen, so I'm naming it EpisodesGridFragment. That states what it is and keeps it apart from EpisodesFragment. I'm renaming rather than merging it into EpisodesFragment because the two do different jobs: one hosts the screen and the other is the grid page.

This is a pure rename. The create signature and the bundle keys stay the same. Along with the class, I have to update the KDoc in this file, the factory call, the comment on the component-mapping file, the call in EpisodesFragment, and the filterIsInstance lookups and imports in EpisodesFragmentTest, DetailFragmentTest and PlayerFragmentTest. The existing tests are the check: they should still find the grid under EpisodeRowsFragment and reach its first tile. I should also search the project for any other reference to the old name, for example in XML or ProGuard rules.